The matches list presenter still treats the loader's result as plain matches. The list now needs to carry header entries alongside matches, probably so each competition can be shown above its games. The presenter should accept and forward that richer list so it reaches the view intact.

In onLoadFinished, MatchesPresenterImpl casts the LivescoreDataModel and, when shouldUpdateView is set, does an unchecked cast of data to List<Match> and hands it to view.setMatches. The cast rests only on a contract comment, so if the loader now produces List<MatchHeader>, the presenter's declared type becomes wrong. Generics are erased, so nothing would fail at the cast itself, but the types would no longer describe what actually flows through. I update the cast, the local variable and its comment to List<MatchHeader> and import MatchHeader. The Match import probably still needs a check for other uses in the file.

This only holds if the rest agrees. MatchesView.setMatches must take List<MatchHeader>, and MatchesLoader must really put that type into data whenever shouldUpdateView is true. Both still need a look. A test should feed a model with shouldUpdateView set and a header list, and check that the view receives the same list unchanged. It should also confirm the view is not updated when the flag is false.